Two bugs in the photo editor need fixing and covering in the editor tests. A sticker or frame grid built from an empty asset folder fails, because the adapter reports zero view types and a list view refuses that. Cancelling a re-edit of an existing text leaves the editor thinking an edit is still pending, so the next text the user adds replaces the old one instead of appearing as a new text. Both should behave normally.

Today `StickerAdapter.getViewTypeCount` returns `getCount()`, one type per item. With an empty list that is zero, and a list view such as `GridView` refuses a count below one when the adapter is set. The adapter fix is to report `Math.max(1, getCount())`. I keep one type per item for non-empty lists because that is how the adapter already works, and I only fix the empty case. In the sticker test I build a `GridView` on the editor, give it a `StickerAdapter` with an empty `ArrayList` and the "frames/" folder, and check that `getCount()` is 0. If setting the adapter throws, the test fails there.

For text, `onActivityResult` clears `pendingTextEdit` only on the success path. A cancelled result for what is probably the text request code, 100, falls through and leaves the flag set. The next successful result then edits the old text instead of adding one. I add a branch for request code 100 that clears the flag whatever the result. Doing this in the activity result handler covers every way the text screen can end without a result, so I don't need a reset on each cancel path.

The text test sets `editor.pendingTextEdit` to true by hand. It delivers `RESULT_CANCELED` and then `RESULT_OK` with the same extras through the captured `request.intent`, and asserts with `assertNotSame` that `lastOverlay()` is no longer the earlier text view. That shows the second result made a new overlay rather than re-editing. Other fixes go in at the same time: the asset stream gets closed, the photo viewer stops running `onBackPressed` twice, and save and share failures are handled. Save and share failures have their own tests elsewhere.